Intent extras and bundle arguments are passed between screens under keys that are raw string literals, such as "BREATH_HOLD_KEY", "SESSION_DETAILS", "SOS_KEY" and "extra_day". Each key is typed separately at the sender and at the receiver, so a typo or rename silently breaks navigation. The wanted outcome is that every navigation key, and the repeated seconds timer format, is defined once and shared everywhere it is used.

In this activity, readBundle checks for and reads the BreathHoldModel under the literal "BREATH_HOLD_KEY". The stats screen's click handler puts the model under the same literal, and its comment says the two have to match. Nothing enforces that match, and a mismatch only shows up at runtime as a missing extra. The countdown also formats seconds with a bare "%02d". The same pattern runs through the session, habit, info, repeat and alarm code, where keys like "SESSION_DETAILS", "BREATHING_KEY", "HOME_TASK_MODEL", "TODAY_TASK_KEY", "SOS_KEY" and "extra_day" are duplicated.

I'll use the NavKey holder in helpers for navigation keys and a top-level TIMER_SEC_FORMAT constant, and the alarm receiver will reference EXTRA_DAY. I'm keeping constants rather than typed intent builders because that is the smallest change and leaves every call site's logic the same. The values have to stay exactly equal to the old literals, because pending alarms, and any intent built elsewhere with a raw string, still carry the old key names. I still need to search the whole project for leftover literals, including the switchFragment bundle keys the fragments read. A test should check that each constant equals its previous string, and that launching this activity with a BreathHoldModel under NavKey.BREATH_HOLD_KEY populates breathHold.